The generated layout and activity code carries redundant casts that add noise without changing behaviour: an `(int)` cast on the literal 10 in the musicitem layout, and `(java.lang.Object)` casts around toast message arguments. These should be removed so the code is easier to read and maintain.

In LS_musicitem, `iconlbl` gets its left edge from `setLeft((int) 10)`. The literal 10 is already an int, so the cast does nothing. Dropping it changes neither the value nor the position, and `txt1`'s left edge and width are still computed from `iconlbl`'s left and width. Some of the other casts in this method wrap double expressions such as `0.01*height` and the centring arithmetic. Those narrow from double to int, so they have to stay.

The same cleanup goes through the activity code alongside this. Each `ToastMessageShow` call loses its `(java.lang.Object)` cast around `_cs(...).getObject()` before `BA.ObjectToCharSequence`. The nested `else { if ... }}` in `_activity_keypress` becomes a flat `else if`. The back-key branch should still show the toast, set `_ext` to 1, start `_tim` at 2000 ms and return True. A check should confirm that the item's icon still sits 10 px from the left and that the toasts still appear with unchanged text.